The staggered horizontal snippet has to work with the reworked staggered grid layout manager. Its spans must be sized from the list's known width before the first layout. When the list is nested with wrap-content height, it must measure to its full content so that every item shows, not only the first screenful.

Right now the renderer builds the layout manager with VERTICAL orientation and the computed span count. It then assigns `width = rvWidth` and sets `fixedWidth = true` as a flag. In the reworked layout manager, `fixedWidth` is itself the pixel width used to divide the cross axis into spans, and Int.MIN_VALUE falls back to the screen width. Measuring to the whole content is a separate `measureFully` switch. So I pass `rvWidth` straight into `fixedWidth` and turn on `measureFully`. Without it, this wrap-content list sits inside another list and would probably be cut short. Writing to the manager's own `width` no longer fits that model, so I drop it.

I also change the view holder's adapter and its items from getter calls to property access, `adapter` and `items`. It is probably worth confirming that the holder exposes them that way. The adapter is still attached after the layout manager, and items are still replaced last. The span lookup keeps its rules. A `VRTemplate36Data` takes its `staggeredHorizontalColumnCount`. Any other item, a null count, or a position past the end takes 1. The lookup returns a bare Int, which the manager reads as that many columns by one row.

Tests should pin down three things. The manager receives `rvWidth` as `fixedWidth` and has `measureFully` enabled. The lookup returns the right counts for template items, for other items and for out-of-range positions. A nested wrap-content list renders all of its items.